The COFINS tax group class, like the other SAT/CFe model classes, is annotated with unclear marker annotations from an unfamiliar package instead of the XML serialization library's own annotations. Its element mapping is therefore hard to read and maintain. The class should declare its XML root, element order and optional child groups in a clear, standard way.

Today Cofins carries @MiFareCard on the class, @ElementOrder listing COFINSALIQ, COFINSQTDE, COFINSNT, COFINSSN, COFINSOUTR and COFINSST, and @ErrorMessageFormatter on each field, all imported from a package called serialization. Those names say nothing about XML, and sibling classes use other unclear names such as b_2, d_2 and m_2 for what is probably the same job. I want to use Simple XML's Root, Order and Element directly so the mapping states itself. I'm not inventing a wrapper of my own, because that would bring back the same indirection.

The important detail is that each one-argument constructor sets exactly one group and leaves the others null until completaXml. So every field must be @Element(required = false). Otherwise serializing or reading a Cofins with missing groups would fail. The element order stays exactly as before. Cofinsaliq, Cofinsoutr, the ICMS and PIS classes and the elementosCFe classes need the same treatment. The configuration Prod is probably the exception, since its fields have defaults and can stay plainly required. A test should round-trip a Cofins holding only one group and check that the output keeps the tag order and has no empty tags.